When a group info update carries fans or address but no ownerid, applying it crashes because the code tries to read the owner's id anyway. Such partial updates should apply the remaining fields cleanly and not fail outright.

In the update handler, fans and address are written to the owner's records through JUserStatData.info and JUserInfo.info, keyed by info.ownerid.longValue(). Both branches check only that the field itself is non-null, so a payload that has fans or address but a null ownerid unboxes null and throws. The ownerinfo branch right next to them already requires ownerid != null as well, so the fix is to guard fans and address the same way. That keeps the three owner-keyed writes consistent. Other options would be pulling the ownerid from the existing entry, or checking once up front and exiting early, but both change behaviour for the other fields. This way, fields like password, todaymsg and msgcount still apply to the group entry.

With the guard, fans or address that arrive without an owner are simply dropped. That seems right, because there is no record to attach them to. A test should send an update with fans and address set and ownerid null, and confirm that no exception occurs, that the other fields land on the entry, and that no owner record is touched. A second case with ownerid present should still write fans and address to that owner.